The score list screen shows exam results, but the adapter that renders each row is called ParentsNotificationListAdapter. The name suggests it displays parent notifications. That misleads anyone reading or reusing it. The adapter should be named after what it renders, the score and exam list, and the screen should keep working exactly as it does now.

ScoreListActivity holds a field of type ParentsNotificationListAdapter, builds one in initView with (this, null) and sets it on the pull-to-refresh list. The adapter's own doc comment says it renders exam rows: exam name and type, the student, the date, and per-subject scores in a grid, with total and ranking shown only when examForm is "1". Its view holder is named after parent notifications too. Nothing about its behaviour matches its name.

I'm renaming the class to ScoreListAdapter and its holder to ScoreListViewHoder. I keep the existing "Hoder" spelling so this stays a pure rename. The binding logic, the constructor signature and the view IDs do not change. In this activity I only change the import, the field type and the constructor call. Any other place that references the old names still needs a look, because the adapter class moves and the old name will stop compiling. Since behaviour is unchanged, a build is the main check. A quick look at the list then confirms that page 1 replaces the rows, later pages append, and examForm "1" rows still show total and ranking.